The recommend page has no test for what happens when the device is offline. Offline, the page should show a "没有网络" notice. Tapping "确定" should close that notice and leave the recommend page open. We want a test that pins this down, so a later change can't quietly drop the notice or make the OK button close the whole page. The test should drive the page the way a person would: find the text and tap the button.

The existing RecommendActivityTest only covers the online path, where tapping an item opens a download link through ACTION_VIEW. To simulate being offline, I take the ConnectivityManager from RuntimeEnvironment.getApplication() and clear its active network info through the Robolectric shadow before building the activity. Then I can assert that Finger.find("没有网络") returns the notice. After Finger.tap("确定") I idle the main looper for 500 ms so any dismissal or posted work runs. After that, the notice text should no longer be found and activity.isFinishing() should be false. Those two checks matter most. The first proves the OK button dismisses the dialog. The second proves it doesn't also tear down the page.

The notice is probably shown during setup(), while the activity is still being created. That means the dialog's window can be added to the window manager before the activity's own window. Finger currently looks for a dialog's owning page only among the windows added before it, so such a dialog would not be tied to its page or layered above it. Finger therefore needs to search all the application windows for the base window with the same token, and sort a page's own window beneath its dialogs. I'd rather fix that in Finger than tap buttons through dialog internals, because other tests that build a page which opens a dialog during setup rely on the same ordering.